In the product comment list, a comment with no image path (null or empty) keeps showing whatever thumbnail the recycled row showed before. That puts another comment's picture next to the wrong comment. Such rows should show the default placeholder instead.

Right now getView in Product_commentadapter only does something with gridview_img when getImgpath() is non-null and non-empty. In that case it calls ImageLoader's displayImage with disk-only caching and ARGB_4444. Otherwise it does nothing. With convertView reuse, an empty-path row keeps the previous bitmap. A load started for the earlier position may also still finish into that ImageView and overwrite it. So clearing the image alone is not enough. I need an else branch that first calls cancelDisplayTask on the view and then sets R.drawable.default_category_icon. I'll also update the comment above the load, since it currently says such rows keep the recycled image.

I'm making the same fix in Evaluationadapter and Confirmationorderadapter. Those use a length>8 check and currently throw on a null path, so they also need a null guard.

A test should bind a row with an image, force a different drawable onto it, and then rebind it to a position with an empty path. It should assert that the placeholder resource is what ends up shown.